Every DAO implementation in this Room persistence layer repeats the same long blocks. Each insert wraps the insertion adapter in a hand-written begin, mark-successful, end transaction sequence. Each query acquires a statement, runs the cursor, looks up column indices one by one, loops over rows into an ArrayList, and closes the cursor and releases the statement in a finally block. The copies are starting to drift, and any fix has to be made in many places. Collapse this repetition so that each DAO keeps only its own SQL, bindings and row mapping. Behaviour must stay the same.

Today, in MatchingRecordsDao_Impl, both insert overloads (varargs and List) do the same thing. Each one calls assertNotSuspendingTransaction, then beginTransaction, then calls __insertionAdapterOfMatchingRecordsEntity.insert, then setTransactionSuccessful, and ends the transaction in a finally. queryAll builds its SQL and acquires a RoomSQLiteQuery with zero arguments. It then runs DBUtil.query and resolves four column indices through CursorUtil.getColumnIndexOrThrow ("_id", "createTime", "man", "woman"). It fills an ArrayList sized to the cursor count and closes and releases in a finally. The other DAOs (Rddle, Chat, Constellaction, and probably more) have the same shape.

The real need is to shrink that boilerplate while keeping its guarantees. Those guarantees are the suspending-transaction assertion, the transaction only committing on success, the cursor always being closed, and the statement always being released. A shared DaoBinds helper already exists and is used for id, text, count and bindText. I want to extend it. I'd add an inTransaction(db, Runnable) that does the begin/successful/end dance. I'd add a list(db, statement, columns, mapper) that owns the query, the column-index lookup, the loop and the cleanup. For the count queries, a count(db, statement) overload would own query, close and release.

For the mapper I'm choosing a small callback that takes the Cursor and an int[] of resolved indices. The alternative is passing column names per row, but resolving the indices once per query, as the current code does, is what makes the loop cheap. A per-class static String[] COLUMNS then keeps the name-to-position mapping next to the row function. Here row can be a static method, because MatchingRecordsEntity needs nothing from the instance. ChatEntityDao_Impl uses __chatListConver, so its row must be an instance method referenced as this::row. The helper's functional interface therefore has to accept both a static method reference and a bound one.

There are edge cases to be careful about. The order of COLUMNS must match the indices row reads: _columns[0] is the id, [1] is createTime read with getLong, and [2] and [3] are the text fields. A missing column must still throw, as getColumnIndexOrThrow does now, so the helper should use that same lookup. An empty result should still come back as an empty list, never null. Statement release must happen even if the mapper throws. Parameter binding stays at the call site, as in queryLimit or the Chat query loop, and happens before the statement is handed over. So the helper must not reset or rebind anything.

Besides the DaoBinds additions, every _Impl class needs its CursorUtil, DBUtil and ArrayList imports dropped once they are unused. I should check that Cursor is still imported, since the row signatures use it. Collections and List imports stay.

A test should pin down a few things. Insert then queryAll should return rows in createTime DESC order with all four fields populated. A failing insert inside inTransaction should leave nothing committed. Counts should match after insertion. A query against a schema missing a column should still throw. For the Chat DAO, the list field should round-trip through the converter.